The observer's onChanged callback in PridavioObserver takes its single parameter under the meaningless name p1. That makes the casts and null checks in each branch harder to follow. The parameter should get a descriptive name, with no change in behaviour.

PridavioObserver implements Observer and switches on this.kind inside onChanged. Each branch casts the incoming argument, called p1, to the type it expects, such as a List in case 0 and in the default branch. It then skips the work when that value is null. The name p1 says nothing about what arrives, and it sits next to comments that talk about "a null value", so the code and its explanation use different words. I will rename the parameter to value in the signature and at every use in the branches. That includes the casts in case 0 and the default branch, plus any branches between them that read the argument.

This is a pure rename. The cast types, the null guards and the binding handling stay as they are. A more specific name like list would fit some branches but not every kind, so value is the honest general choice. Java does not check parameter names against the Observer interface, so nothing else needs to change. It is still worth a look whether any other observer classes in the project use p1 too. No new test is needed, and the existing behaviour for null and non-null updates should pass unchanged.